The refresh listener in SingleLikeActivity (and likewise in PeiHelperActivity) is named mNearListViewListener. Neither screen is a "near" list, so the name misleads anyone reading the code. It looks copied from another screen. The field should get a neutral name that says what it is, the list's pull-to-refresh listener, with behaviour unchanged.

In SingleLikeActivity the field mNearListViewListener is an OnRefreshListener2<IMListView>. It is passed to mListView.setOnRefreshListener, and the list mode is set to PullToRefreshBase.Mode.DISABLED. A comment above that call mentions the listener by name: it runs only if the mode is changed elsewhere. Its pull-down handler fetches nothing and just closes the indicator after 500 ms. PeiHelperActivity has the same field name. There it uses PULL_FROM_END mode and an empty onPullDownToRefresh.

I'm renaming the field to mRefreshListener in both activities so they stay consistent. A rename alone fixes the misleading name; the listener's logic doesn't change. In SingleLikeActivity I have to update the declaration, the setOnRefreshListener call and the comment that names the field. In PeiHelperActivity I have to update the declaration and its setOnRefreshListener call. Other references to mNearListViewListener in either class still need a look, since a leftover one would break compilation. Because the field is private, no code outside these classes can depend on it. There is nothing new for a test to check: a successful build plus unchanged pull behaviour is enough.